In GuideView, the backup-file picker's grid click handler and the adapter's getView use opaque parameter names like paramView, paramAdapterView, paramLong and paramViewGroup. That makes the view-recycling and click logic harder to read than it should be. Please rename these parameters to the conventional Android names (parent, view, id, convertView) so the code says what each argument is. Behaviour must stay exactly the same: same recycling, same bounds checks, same returned view.

The backup list adapter's getView takes the recycled row as paramView and the container as paramViewGroup. It builds a new AbsoluteLayout with a BackupItemHolder when paramView is null, reassigns paramView to it and tags it. For positions with idx between 0 and items.size()-1 it reads the holder back from the tag, sets the view's id to idx and fills the name and divider. Then it returns paramView. The name hides that this is Android's convertView, which is the key to understanding the recycling. The grid's onItemClick has the same problem: paramAdapterView, paramView and paramLong are really parent, view and id.

I'll rename them to the framework's own names: parent, view and id in onItemClick, and convertView and parent in getView. I'll update every use inside getView, meaning the null check, the reassignment, setTag, getTag, setId and the return. This is purely local. Parameter names don't affect the override signatures, and nothing outside the method bodies depends on them. In onItemClick I still need to check that the old names aren't used further down, because that body is only partly in view and would no longer compile. In getView I have to be sure no use of paramView is left behind and that the new names don't shadow a field the bodies rely on. No logic changes, so the existing bounds guard stays exactly as it is. Tests should confirm that rows are still reused, ids still match positions, and tapping still imports the chosen backup.